Callers in this Kotlin code reach the logging and feed SDKs through Java-style getter calls such as `ImSdks.getServiceLogSdk()`. This reads awkwardly, and the accessors on `ImSdks` are moving to Kotlin property style. The call sites need to use property access (`ImSdks.serviceLogSdk`, `ImSdks.serviceFeedSdk`) so the project keeps compiling and reads idiomatically. Tracked events, their names and their payloads must not change.

Every tracking helper here, `DiscussClusterLogHelper` included, fetches the event tracker by calling `ImSdks.getServiceLogSdk().eventTracker()` and then `trackEvent` or `trackEventWithAttributes`. In `DiscussClusterLogHelper` the calls sit inside try/catch blocks that print the stack trace on failure. The need is to move these Kotlin callers to property syntax, `ImSdks.serviceLogSdk`, and `ImSdks.serviceFeedSdk` in `TeamMessageActivity`. This probably follows a change to how `ImSdks` exposes these SDKs. I still need to confirm whether the old getters disappear or whether this is only a style cleanup. If they go away, every remaining `getServiceLogSdk()` and `getServiceFeedSdk()` caller must be updated, and any Java callers need a check, because a Kotlin property still shows up to Java as a getter unless it is marked `@JvmField`.

I do a pure rename at each call site. The map building, the event keys, the `Util.d(...)` arguments and the try/catch stay exactly as they are. I don't wrap this in a local helper. That would spread the change beyond a mechanical swap. No edge cases change, because the receiver object is the same and only the access form differs. For tests, a clean build is the main check. A tracker mock verifying that `trackEvent` still receives the same event name and map for these helpers would confirm the payloads are unchanged.